The user-migration repository misbehaves on the followed-authors import. That path asks the API for follow data, but its success handler is wired through a web-screen adapter rather than the migration callback that the spending import uses. The data layer also pulls in payment-dialog, web and DAO UI helpers just to build callbacks. When the migration flag is already cleared, the method returns an odd internal completable. Both imports should report success the same way, and skipped work should plainly complete. Email-verification replies should be turned into API errors through the normal message mapping, without UI classes.

Today the migration method checks a per-index preference flag, "save_user_migrationData:" for spending and "save_user_migrationData_FM:" for follows, both defaulting to true. If the flag is set it calls the API and attaches a success action. The spending branch wraps its MigrationCallback (third argument 1) in a migration adapter. The follow branch wraps its MigrationCallback (third argument 0) in WebLambdaAdapter with selector 29, which is a UI class with no clear tie to migration. If the flag is false or the type is unknown, it returns a field from an internal RxJava package instead of a public empty completable. sendEmailVerification builds its mapper from a payment-dialog lambda and its error fallback from a DAO lambda.

I want both branches to use one callback adapter with selector 0 and let MigrationCallback's own argument tell them apart. That is simpler than keeping a per-branch adapter and its odd selector. The fallback becomes Completable.complete(), which is what the comment about reaching a shared result without a request describes. The follow branch needs syncFollowData on the API interface, so I add it there next to syncCostData. For email verification I map with MessageMapper.toApiError directly. The error fallback still goes through FunctionAdapter with selector 25, but I take its inner function from androidx.room.util.e_2.t applied to the mapped single. That helper's name is unclear, and I still need to check that it returns the intended fallback.

Tests should pin these cases. With the follow flag true, syncFollowData is called and the callback fires on success. With either flag false, nothing is requested and the stream completes. A sendEmailVerification reply is mapped through toApiError, and a failure resumes instead of erroring out.